The image widgets still route every Glide call through the generated GlideApp and GlideRequest wrappers in qualaza.lamborghini.widgets.utils. Those wrappers only exist when Glide's annotation-processor module is generated for the project, and the widgets should not depend on that. LamboImageView, MapImageWidget and the other views that load images should use the standard Glide API directly, with image loading behaving as it does today: clearing on source change, PDF thumbnails, placeholders and errors. Callers elsewhere are also being moved to plain Kotlin property assignment, for example resourceUrl = …, instead of Java-style setters.

Today LamboImageView clears itself with GlideApp.with(context).clear(this) whenever resourceUrl or resourcePdf is set. It builds its requests through GlideApp.with(context).load(...), for both the URL and the Bitmap overloads, and types the loadImage parameter as GlideRequest<Drawable>. loadImageWithParameters also starts from GlideApp. All of this ties the view to the generated API classes, so I want to move to Glide.with and RequestBuilder from com.bumptech.glide.

The replacement is mostly mechanical. GlideRequest<Drawable> is a subclass of RequestBuilder<Drawable>, so typing the loadImage parameter as RequestBuilder<Drawable> keeps the chained calls working: placeholder, error, the shimmer choice and transformations. The loadImage body uses the calls that RequestBuilder itself offers, and those should compile unchanged. I also need RotateTransformation, the transformation that presumably backs imageRotation, so I import it from its package. I'm not trying other options such as keeping a thin local wrapper. The aim is to drop the dependency on generated code, not to hide it.

MapImageWidget needs the same swap, including its doc comment. Some callers use setResourceUrl(...) and setLabel(...). I'm converting those to property assignment, because Kotlin callers should use the property syntax for resourceUrl. This also covers a few neighbouring cleanups, in the same files and in HexagonBackgroundChargeBattery. I should grep the project for any remaining GlideApp or GlideRequest references, and check whether the generated-module setup can be removed. A test should confirm three things: setting resourceUrl still clears and reloads; a null URL still shows the error or placeholder path; and the PDF path still falls back to resourceUrl when no thumbnail is produced.